Snackbar calls across the app pass bare integers (1, 2, 3) to SellDoSnackBar.showSnackBar to say whether a message is a success, a warning or an error. A reader cannot tell what "3" means without opening the snackbar class, and a wrong digit quietly gives the wrong styling. This applies in the user profile personal screen and in the developer, project and unit add screens. The wanted outcome is that each call states its kind by a readable name, while what users see stays the same. This keeps the screens easier to review and harder to get wrong.

Today every snackbar in UserProfilePersonalFragment is shown by calling SellDoSnackBar.showSnackBar with a context, a root view, a message and a trailing integer. From how the calls are used, 1 goes with the "profile updated" success message, 2 with the missing country code warning, and 3 with validation failures and API failures. The numbers only make sense if you already know the mapping inside SellDoSnackBar. Nothing at the call site stops someone typing 4 or swapping 2 and 3.

The cause is plain: the kind of snackbar is passed as a magic number. I want the calls to say SUCCESS, WARNING or ERROR instead. The neatest form the code suggests is named constants on SellDoSnackBar itself, so calls read as SellDoSnackBar.ERROR. An enum or sealed type would give stronger typing, but it would change the showSnackBar signature and every caller at once, including the overload that takes a retry Pair in AddProjectBottomDialogFragment. Constants that keep the current integer values mean each call site changes by one token and behaviour stays identical. I need to check that SellDoSnackBar defines SUCCESS, WARNING and ERROR as 1, 2 and 3 in its companion object, or add them there, and that they match what the method already switches on.

In this fragment the mapping is direct. The country-code warning becomes WARNING. The onFailure-style message shown after hiding the progress bar and keyboard becomes ERROR. The blank email, invalid email, blank phone and short phone checks in validateFields become ERROR. The success after saving the email to SharedPrefConsts becomes SUCCESS. The surrounding logic stays untouched: the phone check still rejects lengths under 8, the keyboard is still hidden before the failure message and after each validation error is shown, and the calls that use requireContext() or context keep the context they pass now.

The same swap has to happen in every other caller, or the project is left half numeric. AddDeveloperBottomDialogFragment, AddProjectUnitStage1 and AddProjectBottomDialogFragment all use the same 1/2/3 pattern, and other files probably do as well. A project-wide search for showSnackBar calls ending in a bare digit should find the rest. Two cases need care: the hard-coded "Unit already added" text in AddProjectUnitStage1, and the call that passes a Try Again action. Both just take ERROR in the type position.

A test can be small. It should pin down that SellDoSnackBar.SUCCESS, WARNING and ERROR equal 1, 2 and 3, so the styling users see cannot drift. It could also check that showSnackBar, given each constant, applies the same background or icon it applies today for the matching integer. Beyond that, a quick manual pass through one success, one warning and one error on the profile screen confirms nothing looks different.